The shared UI helpers have been renamed so their names say what they draw, for example showUpperLabel, withSurface and showPanel. In ConsentComposable, the consent heading still calls the old section-header helper. That call has to move to the new name so the screen builds and keeps looking the same.

Inside the consent content lambda, ConsentComposable resolves consentText through GiftStrings.getLocalizedString. It then draws the text as a heading with ComponentsKt.showSectionHeader, using a FillModifierTarget padded 12 at the bottom, a default color of 0L, and flags 48 and 4. The other screens are moving to the renamed helpers, such as withSurface, showPanel and showEmptyState. This call is still on the old name. If showSectionHeader is gone or deprecated, this file is left behind.

The least risky fix is to swap only the callee name and keep every argument exactly as it is: text, modifier, color and both flag values. I will not redesign the heading or add a local wrapper. I still need to confirm that showUpperLabel takes the same parameters in the same order, especially the meaning of the default bitmask 4. A screenshot or UI test should check that the heading text and its bottom spacing stay the same.